If the saved layout reopens two Model Navigator windows for the same symbol at login, both compute the first volatility curve for each expiry, and both write it to the database. The history ends up with a duplicate curve per expiry. A third navigator opened later then shows two identical curves where there should be one. The navigator should store a curve only when it differs from the newest curve already stored for that expiry, whichever window stored it. This keeps the curve history free of duplicates when several windows are restored together.

Today addCurve builds the new InterpolatedVolCurve and compares it against dataset.getCurve(). That is only the newest curve this window's own dataset knows about. When two navigators are restored at login they each read the expiry's curves before either has stored anything. Both see null, and both call m_history.save. The duplicate check is per window while the data is shared, so the second window never learns that the first has already saved an equal curve.

I will compare against the newest curve actually in storage instead: load m_history.load(dataset.getKey()) and take its last entry. The same strike and scaled-value tolerance check then applies. A cross-window notification or a shared cache would be heavier and would still race. Reading the store right before deciding is the simplest thing that matches what the database holds. In the case where the stored curve equals the computed one, this window's dataset may still lack it. If the dataset has no curve, or its curve is older than the stored one by timestamp, I add the stored curve to the dataset so the window shows it instead of nothing. I also update the Javadoc to say the comparison includes other windows' curves. It is probably worth checking that the order from m_history.load is oldest first, because taking the last element relies on that.

The test should write a windows.xml with two restorable "Model Navigator" windows for AAPL, plus a copy of jts.ini, then log in. It waits until each restored window has three expiry datasets with one series each. It then opens a third navigator and waits for its curves to load from the database. The assertion is that every expiry has exactly one series, not two.